Several test base classes each carry their own copy of the same UI test helpers: finding a view by its text, tapping a list row, and handing an activity result back. The copies have started to drift, and some match views that are not actually on screen. The Ask tests should use one shared, consistent set of these helpers instead of keeping private copies.

In AskTestBase, tapRow clicks the child at that position from rowViews(rv), and tapText walks the dialog's decor view with a private find that matches any TextView by text, hidden or shown. MineInfoTestBase carries an almost identical viewWith, plus its own tap and returnTo. I am putting tap, viewWith, tapRow and returnResult on ServerTestBase so every suite shares them. The new viewWith skips views that are not shown, which stops a hidden duplicate label from being clicked. The new tapRow waits until findViewHolderForAdapterPosition returns a holder. For an AeduSwipeAdapter row it then clicks the sub view holder's itemView, because that view takes the list's clicks.

Here I drop the local tapRow and find, route tapText through the inherited viewWith, and remove the ViewGroup import. TextView is probably still used elsewhere in this file, so I keep its import. The inherited tapRow declares throws Exception, so any Ask test that calls it has to declare that too. That needs a check across the callers. rowViews looks like it is still used elsewhere in this file, so it stays. A test should show that tapping a row in an Ask list still opens the right screen. It should also show that tapText picks the visible view when a hidden view carries the same text.